Tapping the reply button in the article view is wired to the old scroll container. The activity now exposes its scrolling root as articleRootView and offers scrollToTop. A tap at either scroll stop, the reply section or the second-screen height, should return the reader to the content. Anywhere else it should open the replies.

ReplyClickListener.onClick compares activity.scrollView.getScrollY() with two stops: getmCanScrollY() and getmSecondScreenLayoutHeight(). If either matches, it calls activity.scrollToContent(). Otherwise it calls showReply(false). The activity's scrolling container is being renamed to articleRootView, and the return-to-content action is now scrollToTop. So this listener has to follow both names, or it no longer compiles against the activity. The neighbouring helpers SetFirstHeightRunnable and ReplyResultCallback get the same rename, and every other reference to the old field still needs a look.

The logic stays the same. The two exact-equality checks stay as they are, and the else branch still calls showReply(false). I am not adding any tolerance around the stops, because that would change behaviour beyond the rename. A test should tap at each of the two stops and check that the view scrolls to the top. It should also tap at some other offset and check that showReply(false) runs.